The vertically auto-scrolling list keeps scrolling after it leaves the screen, for example when its page is closed. Its timer keeps firing in the background with nothing to stop it. Scrolling should stop once the view is detached from its window, so no work runs for a view nobody sees.

Right now startAutoScroll creates a Timer as a local variable and schedules a TimerTask on it. After the method returns, the view has no reference to that timer. Nothing can cancel it, so its background thread keeps running the task after the view is gone and probably keeps the view alive too. The fix is to keep the timer in a field and cancel it in onDetachedFromWindow, after calling super. I prefer the detach callback to an explicit stop method that callers must remember, because the view knows when it leaves the window.

The null check covers a view that is detached without startAutoScroll ever running. A second call to startAutoScroll replaces the field and would still orphan the earlier timer. That path still needs a look. I also need to check whether reattaching should restart scrolling. A test should attach the view, start scrolling, detach it, and confirm the task stops firing.